The distance label in the location picker list is built by joining the formatted kilometre value and the "公里" unit with `+`. This is out of step with the idiomatic Kotlin style used elsewhere. I want the label built the idiomatic way while each row shows exactly the same text as today.

In `LocationAdapter`, for each `PoiItemV2` row, the code computes the straight-line distance between the current position and the POI's `latLonPoint` with `AMapUtils.calculateLineDistance`. It divides that by 1000.0, formats the result with `toDecimal`, and appends "公里" using string concatenation. So 2500 m shows as 2.5 followed by the unit, as the comment describes. Nothing about the value is wrong. The concern is only the form: `+` concatenation, which Kotlin style and probably the project's inspections flag in favour of a string template.

I'll wrap the whole `toDecimal(...)` call in a `${}` template with the unit as a literal suffix. The distance computation and the `tv_distance` target stay as they are. A string resource with a format placeholder would be nicer for localisation, but it widens the scope beyond a style cleanup.

A template and `+` render the formatted value identically, so the rows should look the same. A test or a quick check should confirm that a 2500 m distance still reads "2.5公里".